The property/method dialog is set up with bare integers: 1 for property and 2 for method when callers pass a type to setProductDetails, plus 3 for package groups inside PropertyMethodNewController. Readers cannot tell what each number means, and a wrong number would silently show the wrong dialog. Callers should name the dialog type, with behaviour unchanged.

Right now the onProperty and onMethod handlers in this controller call setProductDetails on PropertyMethodPaneNewController with a literal 1 or 2. A comment even says the first argument is 1 here and 2 in onMethod. The same literals show up in the two large-pane order controllers. PropertyMethodNewController passes 1, 2 and 3 to setType on the cell groups. Nothing ties these numbers together, so the meaning lives only in people's heads. I'll use named constants TYPE_PROPERTY and TYPE_METHOD from PropertyMethodPaneNewController. That's the class whose API takes the value, so callers reference it there. An enum would be cleaner, but it would change the setProductDetails and setType signatures and every consumer. Constants keep the same int values and behaviour.

The constants have to hold exactly 1, 2 and 3. I still need to check where PropertyMethodNewController gets TYPE_PACKAGE and the others, probably from a shared definition. The comment in onProperty can stay, since its description of the values is still accurate. A test should confirm each handler still opens the property or method view it opened before.